When some emergency contacts are not shown in the personal data detail screen, the rows that are shown get mixed up with the wrong contacts. Tapping a row can open a different contact than the one listed, and after a language change a row's footer can show another contact's relationship or default-contact label. Each row should open the contact it displays, and its translated footer should describe that same contact, whether or not earlier contacts in the person's list were left out. This matters because emergency contact details have to be correct.

Right now fillContacts walks the person's contacts and adds a row only for some of them. It keeps a counter, contId, that grows only when a row is added, so the contactId passed in the click intent is the row's position on screen. As far as I can tell, PersonalDataContactActivity reads that id as the position in the person's contact list. Once a contact earlier in the list is skipped, every later row points one or more places too early, and the wrong contact opens.

The language refresh has the same fault in another place. It loops over the children of contactsContainer and looks up person.getContacts().get(i) for child i. It assumes one row per contact, which is true for medication but not for contacts. A skipped contact shifts the relationship and ICE footer onto the wrong row. If rows are skipped near the end, some contacts are never read at all.

For the click I keep the index contract that the contact activity expects. I increment contId for every contact, shown or skipped, so tempContactId is the list position. Changing the receiver to accept a display position would need more changes and would be harder to keep right. For the footer, working out the list index again from the child index would repeat the skip logic. It is simpler to store the EmergencyContact on each row with setTag when addRow creates it, and have the refresh loop read it back with getTag. Then the two loops cannot drift apart. The cast relies on every child of contactsContainer being added by fillContacts. I should check that nothing else adds views to that container. I also need to update the comment above the medication loop, which says all footer loops pair rows with list entries by index.

A test should use a person whose list has a skipped contact before a shown one. Tapping the shown row should send the shown contact's list index. After a language change, each row's footer should match its own contact's relationship: values 1, 2 and 3 get translated text, a null relationship gives an empty footer, and the ICE label is added only for the default contact. The case with no skipped contacts should behave exactly as before.